The view binding classes for our layouts, including the one for the "add current location as favorite" widget, find their child views through an unclear helper taken from an internal package of the Google ads library. They take their ids from unusual containers such as R.NavigationIds and R.ViewIds, and they do not implement the standard ViewBinding contract. We want every binding to use the AndroidX view binding support and plain R.id ids, so the classes work with generic ViewBinding-based code and stop depending on ads internals.

Right now `bind` on this widget binding looks up `idLocationAlarmIcon` and then `idWidgetTitle` with `db_2.a(R.NavigationIds..., rootView)` and casts each result. If a lookup returns null, control falls out of the `missingId` block to the missing-view error, which reports the id set last. A title of the wrong class throws ClassCastException instead. Nothing in the class depends on ads code apart from this one helper. The sibling bindings use the same helper, with ids drawn from R.ViewIds, R.NavigationIds or R.id, which is inconsistent.

I'll make the class implement `androidx.viewbinding.ViewBinding` and switch the lookups to `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips, with the view first and the id second. Every id moves to `R.id`. I'm not writing a local helper or keeping the ads one, because the AndroidX utility is the standard tool for this job and has the same contract: return the child or null. The ordered lookups and the "last assigned id" reporting stay as they are. So does the unconditional cast of the root to RelativeLayout.

Some things still need a look. `getRoot()` has to exist with a `@NonNull View` return so the interface is satisfied; it probably returns `rootView`. The `androidx.viewbinding` artifact has to be on the module's classpath. `R.id` must define `idLocationAlarmIcon` and `idWidgetTitle`. The same edit goes into the other binding classes, and the ones not yet converted still need attention. A test should inflate the layout, bind it, and check that both fields are set and that `getRoot()` returns the root. It should also bind a root that lacks the title and assert that the error names `idWidgetTitle`, not the icon.